The high-res screen's base64 upload command hardcodes the 16×16 grid size in its length check and pixel indexing. The click-to-pixel code in the screen blocks hardcodes it too. The grid dimensions should come from one source, so the command and the blocks cannot drift apart if a screen's size changes.

Right now the upload handler in RGBScreenCommands decodes the base64 payload and rejects anything whose length isn't exactly 256. It then maps each byte to a pixel with i % 16 and i / 16, masking the value to the low three bits. The literal 16 stands in for the width, and 256 stands in for width times height. The block classes repeat the same kind of literals for their face-hit math and clamping: 3 for RGBScreenBlock, 16 for the high-res block, 64 for UHD. I'm replacing these with the SCREEN_WIDTH and SCREEN_HEIGHT values on each block entity, using HighResRGBScreenBlockEntity for this command.

For row-major order, both x and y derive from the width, so dividing by the height would be wrong for a non-square screen. The length check uses width times height. The error message still says "Expected 256 bytes", which probably should be built from the constants too. A test should pin down that a 256-byte payload is accepted, that a 255-byte one is refused with no pixel changed, and that byte 17 lands at x 1, y 1.